The training view model now exposes its training list, event and check-in-button flag as Kotlin properties instead of getter methods, so the trainings screen no longer builds. The screen should compile against the new shape and keep showing trainings and the check-in button as before.

The fragment calls getTrainingList(), getEvent() and getShowCheckInButton() on its view model. Those accessors have probably become properties in the same pass that touched other view models. The flight screen now reads showCheckInButton and flightTimeString, and the activity reads chatMsg and overrides header as a property. So I switch to trainingList, event and showCheckInButton. trainingList appears to be non-null now, so I drop the safe call on it. showCheckInButton keeps ?. because I haven't confirmed its nullability. DDC and FDC go the other way in the sibling fragments, to getDDC() and getFDC(), but this file doesn't use them.

The behaviour stays as it is. A null list emission still throws at the !! on trainingDetails. Each true emission still attaches a fresh click listener to the button. A test should check two things. A list emission should call resetData with that list and the view model's event. A true flag should show the check-in button.